The exp/level capping logic in ExpAfterFightTask (and its sibling copies) contains self-assignments like leveling.name = leveling.name and leveling.level = leveling.level that do nothing. They clutter the code and trigger compiler/IDE warnings, so they should be cleaned out without changing behaviour.

When the cap is hit, ExpAfterFightTask prints the "cannot level up any further" message, sets leveling.exp to 900000001 and leveling.level to 3000. It then reassigns leveling.name, element, onBoss and prestige to themselves. Inside the while loop's level >= 3000 branch it also sets leveling.level to itself before breaking. Those assignments have no effect, because a field assigned to its own value is unchanged. They probably only exist to look like "keep everything else". I am dropping them rather than adding comments, since the exp and level assignments already say what changes.

The same dead assignments sit in the leveling class and in expAfterFight, so I am removing them there too, to keep the three copies consistent. While cleaning warnings I am also fixing the other small ones. Run should reach MAXIMIZED_BOTH through JFrame rather than through an instance. The redundant local copies elElement in fight and prestigeL in Dragon can go, with element and prestige used directly. A test should confirm that at the cap exp ends at 900000001 and level at 3000, and that name, element, onBoss and prestige come out unchanged.